Several help-screen constants in CamuLib are misspelled: STARINGAUTORECORD, HELPSSCREEN_STARTINGSPLIT, and STARTINGOLLAGE_HOR/VER, which is missing the C of "collage". They should read correctly, so the names are easy to search for and match the rest of the naming.

In CamuLib, the HELPSCREEN_ constants with values 0 to 8 identify tooltips. Four of them have typos. HELPSCREEN_STARINGAUTORECORD is missing a T. HELPSSCREEN_STARTINGSPLIT has a doubled S in its prefix. HELPSCREEN_STARTINGOLLAGE_HOR and _VER have lost the C of "collage". I am renaming them to the spelling they were meant to have and keeping their values exactly as they are. The values are what get compared at runtime, so behaviour does not change and only references have to follow.

The help-screen switch in CamuCameraActivity uses the autorecord and split constants, so those case labels must change too. Other files probably reference the collage constants, and I still need to search for them. Compiling the whole project is the real check, because any leftover old name fails to build. While I'm in CamuCameraActivity, I'm also fixing the spelling of mIntentOuputFile and starEditingText. Renaming starEditingText means the method declared in the TextToolListener interface has to be renamed to match.